The native checkout screen rejects orders whose amount arrives as decimal text. The game sends the amount in fen as text like "600.0", and today that fails the order. Such orders should open the checkout and show the price in yuan (6.0). Text that is not a number should still fail.

BuyActivity reads the order's "amount" in two places with Integer.valueOf on its text. A value like "600.0" throws a NumberFormatException there, so the flow drops into the catch and the pay is failed. The first site even carries a comment saying so. The game probably formats the amount as a double, so every order through the native checkout fails this way. I'll parse the text with Double.valueOf and take intValue, which keeps amount an int in fen. The display stays amount / 100.00, so "600.0" shows as "6.0".

I prefer this to stripping the ".0" by hand. Any fractional fen would simply be truncated, which is acceptable because a fen amount should be whole anyway. Non-numeric text such as "six" still throws in Double.valueOf, so the catch path is unchanged. I'll update the comment to say this and apply the same parse at both sites.

A Robolectric test should pin down three things. An order through setBuyActivity(true) shows "6.0" and posts /pay/request with the chosen payType. Back cancels with code 500. An unreadable amount reports PAY_FINISHED with code 500 and finishes the activity.